The compat test setup action still configures its button with the old ButtonType.TYPE.BUTTON value and the isVisible/isEnableState flags. It should match the other screens by using the BottomActionButtonBar type constants and the plain visible/enabled properties. A single confirm button is wanted, visible and enabled.

Right now CompatTestSetupAction.configure sets style.type to ButtonType.TYPE.BUTTON, clears the title, turns on isVisible and isEnableState, and attaches a TestDialogClickListener as the payload. The other BannerStyle configurers are being moved onto BottomActionButtonBar.TYPE and BACKGROUND_TYPE, with property-style visible and enabled flags, so this file falls out of step. The old names probably have no match once the style is expected to carry the bottom-bar vocabulary. I'm picking CONFIRM_ONLY because this action has a single title and one click listener and no cancel text, the same choice made in the other single-button configurers.

I'll import BottomActionButtonBar, switch the type, and rename the two flags to visible and enabled. The empty title and the payload stay as they are. No background is set here today, so I'm not adding one. Any remaining references to isVisible or isEnableState elsewhere probably still need a check. A test should confirm that the style comes out as CONFIRM_ONLY, visible and enabled, with an empty title and a TestDialogClickListener payload.